The video article screen has two bugs. The details headline shows a related video's headline rather than the current video's own, and it can crash when that related video is missing. A separate path also casts the stub model to a video without checking its type. The screen should show the video's own headline and not crash on non-video stubs.

In the details setup I check that `video.headline` is non-null and non-empty. Then I set the text from `video.relatedVideo.headline`. That is the wrong field. It shows a related video's headline, and it dereferences `relatedVideo`, which the guard never checks, so it can throw when that is null. The fix is to use the field I just checked, `video.headline`, so the guard and the value agree.

Further down, `mStubModel` is cast straight to `VideoModel`. Elsewhere the code treats stubs as possibly not videos (the -1 duration case), so a non-video stub would throw a ClassCastException. I'll cast only when `mStubModel instanceof VideoModel` and leave `checkFrag` null otherwise. The existing `instanceof Fragment_BrightCovePlayer` check then skips the player branch. This is simpler than returning early, because whatever follows that block still runs. I still need to look at whether anything later in that method uses `video` without a null check.

Tests should pin down three things: the headline shown is the video's own, a null `relatedVideo` doesn't crash, and a non-video stub takes this path without throwing.